The date-of-birth listener that fills the father and mother pickers is hard to follow because its local variables have vague or wrong names: date and date1 in the father loop, and dob1, date1 and the misspelled memDod in the mother loop. A reader cannot tell which value is the entered date and which belongs to the member. The two loops should use matching, descriptive names so that the strict "member born earlier than entered date" filter is obvious. Behaviour must stay exactly the same.

In DobCheckedChangeListener, each loop parses two dates with the form's date format. One is the entered dob. The other is the member's dob, formatted through AddingHH_Form.formatDate. A member goes into the father or mother list only when the member's date is non-null and before the entered date. The logic is correct, but the names hide it. date, date1 and dob1 tell the reader nothing. In the mother loop, memDod reads like "date of death" even though it holds a date of birth. The two loops also use different names for the same roles, which makes comparing them harder than it should be.

I will rename in both loops to enteredDate for the parsed entered dob, memberDate for the parsed member dob, and memDob for the formatted string. This makes the loops read the same way, and the condition reads as "memberDate before enteredDate". I considered pulling the shared body into a helper, since the loops are nearly identical. I am keeping this to a pure rename so the behaviour is clearly unchanged: the father loop still uses its simpleDateFormat local, and the mother loop still calls getDateFormat each time. Same-day members and unparseable member dates are still excluded, as the existing comments say. If enteredDate fails to parse, memberDate is never parsed and stays null, so before() is not called, just as it is today. DateTextWatcher gets the same kind of cleanup, renaming its misleading mon string to formatted.

A test should confirm that a member born strictly earlier is listed, and that one born on the entered day or with an unreadable date is not.